Completion dates break on timestamps that carry no UTC offset, such as "2014-03-02T09:30", even though such timestamps are valid ISO 8601. They should be accepted and read as UTC, so they can be compared with offset timestamps when working out the latest completion.

Right now the `instant` helper in `update-completion-date` hands the raw string to `Instant.parse`. That only accepts timestamps with an offset or a "Z", so a local date-time like "2014-03-02T09:30" throws instead of taking part in the comparison. I want to keep comparing real points in time, so dropping back to string comparison is out: it would order "10:00:00+02:00" after "09:00:00Z" by its text. I'll parse with `DateTimeFormatter.ISO_DATE_TIME`, give it a UTC zone override through `withZone`, and read the result with `Instant::from`. An offset in the text should still take precedence over that override, so a timestamp without one falls back to UTC, and seconds stay optional. The comment needs rewording to match. The first-completion-date path probably parses timestamps too, so I still need to check whether it goes through this helper.

The test should pin down the mix. It has 09:00Z, 10:00+02:00 (08:00Z) and a bare 09:30, which is read as 09:30Z. The latest of these is 09:30, so the completion date comes out as the original "2014-03-02T09:30" string, not a normalised one. The first completion date stays "2014-03-02T10:00:00+02:00".